Several loader methods in the chat applet take boolean parameters with meaningless names such as flag and flag1. In downloadImage the parameter is called exitWhenError, but it does nothing of the kind: it decides whether a failed load is tried again with caching turned off. Anyone calling getHTMLPage, loadBytes or downloadImage has to read the method body to learn what true or false means. The parameters should be named for what they actually control. A stale comment in the page parser should match that meaning too. Behaviour must not change.

Right now getHTMLPage has an overload taking (String, int, boolean). It forwards to a (String, boolean, LoadFlag, boolean) overload, passing null for the LoadFlag and true for the last boolean. In that four-argument version the first boolean ends up in l2 as 1 or 0. When it is nonzero, the byte buffer goes through ServerLink.inflate, so that parameter really selects compressed input. The second boolean goes straight to URLConnection.setUseCaches. loadBytes also passes its boolean to setUseCaches. downloadImage first calls loadBytes with caching on. If that returns null and its boolean is true, it calls loadBytes again with caching off. So exitWhenError is simply misleading. Nothing is wrong at runtime; these names are just hard to read.

I'll rename them by meaning. The format boolean in both getHTMLPage overloads becomes compressed. The setUseCaches arguments in getHTMLPage and loadBytes become useCaches. downloadImage's parameter becomes retryUncached. I'll also reword the comment above the l2 branch so it says that a compressed page is inflated, rather than referring to "flag". I'm leaving the locals alone (flag3, flag2, l2, k2, abyte0). Renaming them would widen the change without helping callers, and l2 is probably used later in the method in ways I'd have to trace first.

I considered replacing the booleans with an enum or separate methods, which would make call sites self-describing. That would mean touching every caller across the project, and it risks behaviour drift. Parameter names are not part of Java's binary interface, so a pure rename keeps all callers compiling untouched. One thing to check: the names must not shadow fields. The unchanged body reads controlFlag and assigns serverDate and localTimestamp as fields, and I should grep to confirm nothing named compressed, useCaches or retryUncached already exists as a field that the body relies on.

Edge cases are the unchanged paths. The two-argument getHTMLPage still passes false for compression, the forwarding overload still passes true for caching, and a null path in downloadImage still returns null. A test should confirm identical behaviour. An uncompressed page should come back as plain text, and a compressed one should go through inflate. downloadImage with retryUncached false should make exactly one loadBytes attempt, and with it true, a second attempt with useCaches false after the first fails.